Across the app, the guest-versus-normal-user distinction is expressed as bare numbers: `ApplicationContext.login_type` is set to 1 or 2 and compared against 1 or 2 in many activities. This holds for the journey list, main tabs, login, registration and journey detail. Nothing ties those numbers to their meaning except scattered comments. The wanted outcome is that every check and assignment refers to the named user-type values from the shared config. Readers and future edits should not depend on remembering that 2 means "passby" guest.

In the journey list activity, `ApplicationContext.login_type == 2` is the guest test in four places. In `onViewPageSelected` it means only page 0 gets `onResume()`. In the sort/type button listener and in the other button listener it means the user is sent to `switchLoginActivity` instead. The page-change handling also redirects guests moving to page 1. The comments explain that 2 means a guest, which shows the literal says nothing by itself. Other activities assign 1 or 2 and compare against them, so a typo or a changed meaning would go unnoticed.

The shared config already offers `VelremexConfig.USER_TYPE_ANONYMITY` and `USER_TYPE_NORMAL`, so I use those instead of defining local constants per activity. Each activity also needs `VelremexConfig` imported. I am treating this as a pure renaming. It only holds if `USER_TYPE_ANONYMITY` equals 2 and `USER_TYPE_NORMAL` equals 1, and I still need to confirm those values in the config. Otherwise `login_type` values set elsewhere, or restored from `previousLoginType`, would stop matching. I also reword the comments to name the constant rather than the number.

Every writer and reader has to move together: `VelremexActivityManager.enterMainActivity`, `LoginActivity`, `RegistActivity_Phone`, `NeedActivityLogin`, `MainActivity` and the journey describe screen. Any remaining `== 1` or `== 2` on `login_type` still needs a project-wide search. A test should check two things. First, a "passby" login yields the anonymity type, and on the journey list a guest only refreshes page 0 and is routed to login from the buttons and from page 1. Second, a normal login behaves as before.